When a slideshow or the photo viewer is opened on an image it cannot open, such as one whose folder cannot be listed, the activity keeps setting itself up after it has already told the user why and finished. It should stop cleanly instead. Separately, captions restored on restart should reach the displayed slides.

Today Slideshow.onStart calls super.onStart and then carries on regardless: it fills mySlideCaptions with one null per entry in myImageUris, restores cached captions, and sets up playback. If PhotoViewer's start path has already finished the activity because the image could not be opened, this work runs on a dying activity. The same holds in PhotoViewer, where onStartCommon may finish and createAdapter still runs afterwards. So I check isFinishing() right after each of those calls and return. That is simpler than threading a result value back, because the finish has already happened and the message has already been given.

The restart path also replaces mySlideCaptions with the cached list. The adapter probably already holds a reference to the old list, so it would keep the nulls. Clearing the list and adding the cached captions keeps that same object. A test should open an image in a folder that cannot be listed, a "gone" subfolder, and assert that no activity is left.